PGP data carries decrypted and encrypted message text that APG's answers write into, but the app only needs the chosen signing and encryption keys. The APG provider should stop storing message text from decrypt and encrypt answers. PgpData should describe only the keys of one operation.

Apg.onActivityResult returns false early for some results. Otherwise it switches on requestCode. For DECRYPT_MESSAGE it copies EXTRA_TEXT into pgpData.setDecryptedData. For ENCRYPT_MESSAGE it copies it into setEncryptedData. For SELECT_SECRET_KEY it stores the signature key id. Further branches probably handle the public-key picker. The text fields in PgpData exist only to hold those two answers, and the class comment says the object tracks the message text before and after the provider's work. We want PgpData to hold only keys, so both text fields go, along with their getters, setters and the comment. The two switch cases must go too, or they will not compile.

I remove the cases instead of leaving them empty. Without them, a DECRYPT_MESSAGE or ENCRYPT_MESSAGE result probably falls through to the switch's default handling, and it is still unclear what that returns. Anything that launches those requests or reads getDecryptedData or getEncryptedData needs a look before this lands. A test should check that both key picker results still populate PgpData, and that decrypt and encrypt request codes no longer touch it.